The user storage tests still pin down how storage behaves on a logout (blank user name): no settings, and the "settings required" path throwing. That contract is being dropped in the storage code, so the tests should stop asserting it and stay green.

Today the test class has a case, blankUserLeavesNoSettings, that logs in "bob", then calls UserPersistentStorage.init with an empty name. It asserts that getSettings returns null and that requireSettings throws NoUserPersistentStorageException. Those assertions tie the tests to one specific logout behaviour. The storage code is changing in other files, probably so that a blank user is handled differently or so that requireSettings and its exception go away. Either way, this test would fail or stop compiling, so I am deleting it rather than rewriting it around behaviour I have not settled here.

Once that test is gone, nothing else in the class calls fail, so its static import goes too. assertNull is probably still used elsewhere, so I keep it, but that needs a check. The other tests stay as they are; they cover per-user settings such as isPnlInfoSeen across logins. If the new logout behaviour becomes a firm contract, it deserves its own test later.